The app's server address, API error texts and related shared values sit in an old constants holder, and the server address cannot be changed at run time. They should live in one server-facing place with a settable address, and every caller, including the VPN settings' DNS config version default, should use it.

Today getDNSConfigVersion in RemoteVpnSettings reads "key_dns_config_version" from mPref and falls back to Constants.pdnsdConfigVersion when nothing is saved. The server-related values are moving into a new server API class, and pdnsdConfigVersion goes with them, starting at 1. The old holder is probably being emptied or retired. So this file only needs its import switched and the fallback pointed at the new field. The comment above it should name the new holder too. I am not changing how the preference is read or which key it uses.

The one behavioural risk is the default. If the old constant was not 1, a fresh install would now report a different version, and that could change when the DNS config is refetched. I still need to check that value. Other files that use Constants also need a look, because this class will no longer import it. A test should pin down two cases. With no saved key, getDNSConfigVersion returns 1. With a stored version, it returns that stored version unchanged.